The shared helper class imported as androidx.appcompat.a_2 has an unreadable name, and every method on it is called a (or b, f), so call sites such as the login error handling do not say what they do. The helpers need names that say what they do, so the code is readable and overloads are not confused.

In the login activity, the error path for a failed response calls a_2.a three times with two different signatures. When the data is a JSONObject, it is first turned into an Exception and then into a user-facing message using the application context. In the final else branch, a thrown Exception goes straight to the message overload. Other activities use the same a_2.a name for reading a string from JSON, for dimension pixel lookups and for hashing the device id. That means the reader can only tell these apart by their argument types. I want to rename the class and give each overload its own descriptive name. Adding wrapper methods instead would leave the confusing originals in use.

The rename is only mechanical. Behaviour, including the String branch and the dialog setup, stays as it is. Every importer has to be updated in the same step or the build breaks. That includes MainActivity, DeviceRegistActivity, ImageViewer, FileUtil, SubViewActivity, ImpLoginActivity and probably others. A compile plus the existing error-dialog tests should confirm that the messages are unchanged.